The fragments each talk to the tab manager in their own way. They import FragmentDataReceiver from assorted packages and open detail screens through differently named calls. Unify them on a single navigation API so fragment navigation is consistent and the screens compile against one shared interface.

In this playlist channel picker, a click on a row takes the position and looks up the stream in radioList, relying on one row per stream. It then opens PlaylistFragment through tabManager.openTab(...).setChannel(key, name).show(). The FragmentDataReceiver import comes from b2. Sibling fragments do the same job with openFragment/withData, navigateTo, fragment(...).setData, and imports from tabs, callback and fragments. The cause is divergence, not a logic bug. The tab manager is moving to a single builder of show(Class), setData(...), commit(), and the receiver interface is moving to app.navigation.

So I switch this call site to show/setData/commit and change the import. The lowercased, trimmed key and the display name still go in the same order. PlaylistFragment's data receiver has to accept those two strings through setData, and that still needs a look. I keep the getActivity() null guard. A test should check that a click opens PlaylistFragment with the normalized key and the name.